The hand-written Moshi adapters, ChatResponseJsonAdapter in warrenchat and the fair value and bottom drawer response adapters, import JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil and the others from a package called "unnamed". That package is not Moshi's, so these adapters do not line up with the library the app actually builds against. They should compile against the real Moshi API and keep the same parsing behaviour: the same keys, the same null and missing-field errors, and unknown keys skipped.

ChatResponseJsonAdapter reads two required fields, conversation_id and user_message. The key table is built with JsonReaderOptions.of, and selectName returns an index into it. The when branches depend on that index, so the order of the key table has to stay as it is. An explicit JSON null for either field throws through JsonUtil.unexpectedNull. A field that is absent throws through JsonUtil.missingProperty. An unknown name is skipped with skipName. The trouble is only in where these names come from. JsonReaderOptions and JsonUtil are imported from "unnamed", and they do not match Moshi's actual types.

In Moshi, the options type is the nested JsonReader.Options, built with JsonReader.Options.of. The unexpectedNull and missingProperty helpers live in com.squareup.moshi.internal.Util. I could write my own replacements for those helpers. That would be risky, because Moshi's versions build JsonDataException messages that include the reader's path, and the callers probably rely on that. So I'll point at Moshi's own code and not copy it. The standalone JsonReaderOptions import goes away, because the nested class comes in with JsonReader. Behaviour stays the same: the key order, the error helpers and the skip path do not change.

The same rewrite is needed in the fair value adapters and the InstrumentResponse adapter. Those import the helpers by member name and not through Util. One import that stays is unnamed.Uncertainty in FairValueResponseJsonAdapter. I need to look into where that type really lives, apart from this change. There are other files beyond these, and they need a search for any leftover unnamed Moshi imports. A test should parse a ChatResponse and check three cases: an unknown key is ignored, a missing conversation_id throws JsonDataException, and a null user_message throws JsonDataException.